Several main-screen tests run the app without checking what they claim to cover. The advertisement test swipes and taps the banner but asserts nothing about where a tap leads. The address-pick test makes its own intent instead of going through the main screen's add-address button. The collections test expects the same count after a refresh, so it passes even if the list is not fetched again. These tests should fail when the behaviour breaks: each banner opens its own target, the button starts the picker, and new collections appear after switching tabs.

Right now the banner test checks that the `ViewFlipper` with id `adivertise` has three children. It then stops flipping, calls `fling(flipper, 5, 0)` and sends a down/up pair at (10, 10). Nothing after that is asserted, so a broken click handler or a wrong target would still pass. I also want to confirm that the banner is auto-flipping when the screen opens, so I assert `isFlipping()` before I stop it.

To cover all three banners in a fixed order, I stop flipping and call `setDisplayedChild(0)`. For each of the three positions I dispatch a tap at (100, 20), take the launched intent with `nextStarted()`, and then `fling(flipper, 300, 100)` to move to the next child. Each target then gets its own check. The first opens `RedEnvelopeInfoActivity`. The second opens `InlineWebBrowserActivity` with a `url` extra of "http://localhost/news.html". The third is an `ACTION_VIEW` intent whose data is "http://localhost/". The old fling of 5 was probably too small to count as a swipe. The exact meaning of the helper's two arguments still needs a look, to make sure 300/100 moves forward one child and not back. The tap has to stay a tap and must not be read as a fling, which is why the down and up events share the same coordinates. I prefer dispatching real touch events over calling the flipper's child click handlers directly, because the gesture detection on the flipper is part of what I am testing.

In the address test the intent is currently built by hand as `new Intent(main, AddressListActivity.class)`, which skips the main screen's `action_address_addition` button entirely. I will click that button and use the intent it actually starts as the request passed to `receiveResult`. That way the test breaks if the button stops launching the picker. It also keeps the request intent consistent with what the activity really sent. With this change the `Address` model import has no remaining use, so I drop it.

The collections test currently asserts 2 items after going back to shops and returning. That is the same count as before, so it cannot tell a fresh fetch from a cached list. Before switching tabs I insert a new row into the `collects` table through `CloudServer.insert`. The row links user "user0000000000000000001" to shop "shop0000000000000000002" in city "city0000000000000000001". The list should then show 3 entries. I also assert that "东单水果生鲜", probably that shop's name, appears among `Host.texts(main)`, so the new row is really rendered and not just counted. That insert needs `HashMap` and `Map` imports.

The tests should pin down three things. A tap on each banner position opens its own distinct destination. The add-address button is the real entry point into the picker. Collections are re-queried from the server whenever the tab is shown again.